The dimming alpha for the full-screen dark backdrop is hard-coded as 180 in many popups, such as CharacterUpgradeResult, alarm boxes and message windows. Tuning the dimming means editing every call site. It should be defined once so every popup stays consistent.

Right now CharacterUpgradeResult builds its backdrop with new GlobalDarkBackground(180), then adds it as a child and sets type 1. The same literal 180 is repeated across the project: in the BaseAlarmBox constructions in several windows, in LocalTextWindow, QuitWindow, LocalMainMessageWindow, LotteryEffect, GoogleSignWindow and others. None of these say why it is 180, and a change to the dimming level would have to find every copy.

I'll put a single named alpha in PageDefine, which already sits in the page package, and pass PageDefine.ALPHA_DARKBACKGROUND here. That means importing PageDefine where it isn't already imported. I'm keeping the value at 180 so rendering doesn't change. The setType(1) call and the rest of the constructor stay as they are. Putting a default inside GlobalDarkBackground was an option, but the constructor takes the alpha explicitly and other callers may use different values, so a shared constant is less invasive. To check it, I'll confirm the constant equals 180 and that no GlobalDarkBackground(180) literals remain.